Code that reads server responses, here in the work-writing screen, detects success by comparing the service code to a bare "00000" string. The same literal is repeated in every callback of this screen and in many other screens. That makes the meaning hard to see, invites typos, and turns any change to the success code into a hunt across the app. Success should be checked against one named definition that every screen shares. The behaviour stays exactly as it is: the same responses count as success, and the same chains continue.

This activity sends a chain of requests: the work detail load, registerFdWork, registerFdWorkToday, registerFdDetailWorkToday, registerFdWorkTodayImages and the image removal call. Each onResponse handler decides between moving on and going to the error path by checking whether getServiceCode() equals the literal "00000". On success the handlers do real work. Some bump an index, such as workContentsIndex, imagesIndex or deletedImageIndex, and call the next step. registerFdWork swaps in the idx returned by the server. The detail load fills in the images. So this one string controls the whole chain of saves.

The literal has no name, so a reader has to know by heart that "00000" means success. It is also repeated many times in this file and in the login, membership, agreement and station screens. I want one named constant, RESP_SUCCESS, kept with the other network definitions in the network package, and every comparison should point at it. Each file that uses it needs an import of RespCode next to NetworkManager and TypeIndexValue. I thought about a helper such as an isSuccess() method on the result classes. It would touch every result type, and the checks are written in several ways. Some call equals on the response body, some on a local serviceCode, and FdMainActivity in one spot compares constant-first. Swapping the literal for a constant keeps each check in the form it already has, so the change stays mechanical and easy to review.

The value of the constant must be exactly "00000", or every success branch in the app turns into an error. The order of each comparison also has to stay as it is. Where the code calls equals on the returned code, a null code behaves the same before and after. Where FdMainActivity already puts the constant first, it stays that way. I am not changing how any handler treats a missing body or an unknown code. The error paths through BaseTool.handleErrorCode and the existing branches stay as they are.

The replacement has to reach every place that compares against the success literal. That means all six handlers in this activity plus the other screens that repeat it, including LoginedUser, MembershipTypeActivity, RegisterMemberTypeFragment, FdMainActivity and RegisterAgreementFragment. Some comments still mention "00000" in words. They can stay, since they describe the value, but I will search the project for any leftover literal so none is missed.

A test should fix the value of the constant to "00000". It should also check that a mocked response carrying that code still drives the registration chain forward: the index goes up and the next request fires. A response with any other code should still land in the error branch.